The billing view model still publishes its purchase state using the old billing model types, while the upgrade and discount screens now read the subscription model from the timer model package. Those screens expect fields such as a billing result, a pro-user flag, a list of subscription details and a from-cache flag. The two sides no longer agree, so the billing flow does not build as one piece. The view model should publish, and accept for purchase, the same model the screens consume. Its existing outcomes for pro users, empty product lists and available products must stay as they are.

Today `BillingViewModel` holds a `MutableLiveData<BillingState>` and exposes it as `purchaseState`. Each state is built from a `BillingStatus` and a pro flag. In `startBilling`, a pro user gets OK and true. A non-pro user with no products gets Error and false. A non-pro user with products gets OK and false, with the products passed through the named argument `list`. The purchase listener also sets OK with the pro flag. `purchase` takes a `SubscriptionDetail`. The screens are moving to `app.timer.model`: `ChristmasDiscountActivity` reads `billResult`, `isFromCache` and `subscriptionDetails`, and `UpgradeToProActivity` reads `billResult` and `isProUser`. This view model therefore has to emit `SubscriptionData` built with `BillingResult`, and take `SubscriptionDetails` in `purchase`.

I could leave the old types in place and map them to the new ones at the screen boundary. That would keep two parallel models alive and give every later field two places to change. Switching the view model straight to the shared model is smaller and leaves a single source of truth. The constructor order of result first and pro flag second matches how the old state was built, so I keep the positional calls. The named argument becomes `subscriptionDetails`. I don't set `isFromCache` here, so it probably takes a default in `SubscriptionData`; that needs a check. I also need to confirm that `BillingRepository.launchBillingFlow` and `getSubscriptionProducts` now work with `SubscriptionDetails`, or this file will not compile.

The behaviour must not change. A pro user still gets OK with no list. An empty product list still reports Error. Products are still attached only for non-pro users. The new repository test covers product ordering, longest period first, and pricing relative to the monthly plan. For the view model, a test should pin the three outcomes of `startBilling`: pro, empty and non-empty. It should also check that the emitted `subscriptionDetails` is exactly the repository's list.